Under the test host's in-memory device keystore, code that reads a stored key as a keystore entry, the usual Android Keystore pattern of getEntry(alias, null), fails instead of returning the key. Tests of the plugins that rely on stored secret keys should behave as on a device.

The store's KeyStoreSpi answers engineGetKey from the KEYS map, but it does not override engineGetEntry. KeyStore.getEntry therefore probably falls through to the default KeyStoreSpi logic, which, as I recall it, expects a password protection for key entries. With a null protection it throws rather than returning a secret key entry. Android's keystore accepts a null protection for its keys. Code under test, likely the secure storage plugin now registered in MainActivity, probably uses that call, so it breaks only in the test environment.

I could make the other KeyStoreSpi queries agree so the default path works, but that still rejects null protection. So I override engineGetEntry directly. It looks up KEYS, ignores the protection parameter as the device does, wraps a hit in KeyStore.SecretKeyEntry, and returns null for an unknown alias. That needs the KeyStore import. A test should pin down two things: getEntry(alias, null) returns the same SecretKey that was generated, and an unknown alias gives null rather than an exception.